The recharge input validation in RechargePage calls toString() on getCardNumber() and getPassword() before checking their lengths. These conversions add nothing, and this kind of clutter appears across the payment and platform code. The goal is to tidy these checks so they read cleanly, while every validation rule and every toast message stays exactly the same.

The validation chain first rejects an empty card number. Then, for payType id 6, it requires a 15-character card number and a 19-character password. For id 3, it requires 17 and 18 characters. Each length check calls toString() on the getter result and then length(). The result already has a length() method, whether it is a String or some other CharSequence, so the conversion is redundant. TextUtils.isEmpty already takes those values directly. I'll drop the toString() calls and leave the conditions, their order, the bounds and the messages untouched.

This is the same kind of cleanup I'm doing elsewhere: inlining single-use locals and removing casts like (PaymentListener) null. I won't restructure the if/else chain or pull the id-specific lengths into a table, because that would go beyond a no-behaviour-change tidy. A test should pin down that, for ids 6 and 3, inputs one character short or long still trigger the same toasts, and exact-length inputs pass through to the money check.